In the splash screen code, two local names make the code harder to read than it should be. The value taken from the stored gated content code and sent with the push token is called a "nonce", though it is the user's PIN code. The resource updater instance is spelled "updator". Both should read correctly so the notification registration and startup resource steps are clearly understood. Behaviour must not change.

In SplashActivity, when a push token is present, the code reads preferences.gatedContentCode into a local called nonce. It passes that to registerForNotifications, whose parameter is also named nonce. That function then forwards it with the token to NotificationsAPI.sendNotificationsInfo on the IO dispatcher. The value is the stored gated content code, a PIN, not a one-time random value. The name suggests a different meaning and could mislead anyone who touches the registration call. Separately, the startup block builds a ResourceUpdater and names it updator. That instance is used for saveLocalResources, updateRemoteStaticResources, updateProductSelectorData and updateDatabase.

I'll rename the local and the private function parameter to pinCode, and the updater local to updater. Everything stays inside this class: registerForNotifications is private, so no callers elsewhere need updating. I won't change the argument name on NotificationsAPI.sendNotificationsInfo here. It's called positionally, so its own parameter naming still needs a look if I want consistency there. I'm deliberately not touching the control flow. The launchWhenCreated scope, the nested try so a failing remote update doesn't skip updateDatabase, and the ordering all stay as they are, and their comments still apply.

Since it's a pure rename, the compiler is the main check. Any existing test of notification registration should still show that the stored gated content code and the token reach sendNotificationsInfo unchanged. Resource setup should still run saveLocalResources, then the product selector setup, the remote updates, and finally updateDatabase even when a remote step throws.